The private helpers in MailAppPromoManager that decide whether a feature can still be promoted and that record it as promoted take a parameter named only `str`. This hides what the value is. The parameter should say it is a feature name, so the promo logic reads clearly and is easier to maintain.

In `MailAppPromoManager`, `isPromotable` returns true only when its argument is non-empty and not already in `getPromotedFeatures()`. `markPromoted` adds its argument to that cached set and writes the set back under "promoted_features" with `apply()`. Both helpers call the argument `str`, but the comment in `isPromotable` already speaks of a "feature name". The parameter should carry that meaning too, so I am renaming it to `featureName` in both methods. Nothing else changes: the empty check, the set lookup and the preference key all stay the same.

This is part of a wider cleanup that replaces vague `str` parameters elsewhere with role-based names such as `value`, `key` and `src`. Both methods are private and the rename only touches a parameter name, so callers need no changes. Because behaviour is unchanged, no new test is needed. Existing promo tests, if any, should still pass without edits.